The "mine" user header adapter, which shows the user's name, auth line, avatar, score and worn medals, or the login prompt when there is no user, refers to vlayout and Glide types by opaque short names such as b_2.a_2, c_2, k and e_2, and calls single-letter methods. This is very hard to read or maintain, and the names likely don't line up with the published library APIs the rest of the project is moving to. The adapter should use the real, readable vlayout and Glide API names and behave exactly as it does now.

The class currently extends b_2.a_2 and overrides d(), which returns a c_2 built with new k(). For the worn medals it creates an e_2, calls U(...) and k(...) on it with img_wearing_medal, and loads each medal picture through com.bumptech.glide.c_2.v(context).s(...).a(options).k(medalIv). The names mean nothing on their own. From the sibling adapters in this module that are moving the same way, b_2.a_2 reads as DelegateAdapter.Adapter, d() as onCreateLayoutHelper(), c_2 as LayoutHelper and k as SingleLayoutHelper. MineSingleLayoutAdapter uses that same pattern, with j as MarginLayoutHelper and z as setMarginTop.

On the Glide side I read e_2 as RequestOptions and c_2.v/s/a/k as Glide.with/load/apply/into. The one call I have to get right is the pair of drawable setters. I map U to error and k to placeholder. Both get the same img_wearing_medal drawable, so a swap would not change what shows, but I still want the order to hold. This is purely a renaming pass. I keep the layout helper as a plain LayoutHelper with no margin, because this adapter never set one, unlike MineSingleLayoutAdapter.

Other files have to move at the same time. The DelegateAdapter that hosts this adapter, the other adapters, and any picker or Gson uses need the same renaming, so that DelegateAdapter.Adapter matches everywhere and the build compiles against one set of library names. Whatever wires MineUserAdapter into a DelegateAdapter probably needs a look as well. The check I would run is that the module compiles, and that the mine page still shows a single full-width header row. Medal icons should load, falling back to the placeholder or error drawable when a URL is bad, and a null user should still bring up the login prompt.